The menu-statistics batch job keeps its menu repository in a field called aggAccessRepository. That reads as if it wrote access aggregates, and the manager wiring uses the same misleading name. The aggregation jobs also share clutter: lists declared as null and then assigned, one-letter loop variables, and `== false` checks on the config switches. I want these cleaned up so the batch code reads clearly, with behaviour unchanged.

In AccessByMenuBatchJob the AggMenuRepository is stored as aggAccessRepository, and BatchJobManager autowires a field with the same name before passing it to the constructor. Anyone reading either class would think it handles access aggregates, not per-menu rows, so I'm renaming both fields to aggMenuRepository. Spring probably injects this field by type, since it is the only AggMenuRepository field, so the rename shouldn't affect wiring, but I'll check there's no qualifier or other bean of that type. Each job's execute also declares `List<...> list = null` and then assigns it on a later line. I'm merging those into one declaration in the date, hour, menu, platform, event, message-log and user-register jobs.

In the menu and platform loops I'm renaming `a` and `p` to `menu` and `platform`, and the error log lines that print the menu id or platform type change with them. The `isDailyAggWork() == false` and `isWithdrawalBatchWork() == false` checks become plain negation. None of this should change behaviour. The null-or-empty early return stays, and so do the catch block and the log-then-rethrow path that rolls back the date's inserts. Existing tests should pass unchanged. A useful one would confirm that an empty aggregate result writes nothing, and that an insert failure still propagates.